In WifiSmartMainActivity's tab setup, the second tab is labelled "节目点播" (program on-demand), but its radio button and fragment are still named as a "message" tab. The names should match the content on-demand tab so readers aren't misled about what the tab shows. Behaviour must not change.

In the tab-building block of WifiSmartMainActivity, the second tab is inflated from R.layout.jd_ctrl_rb_module_content and given the text "节目点播". Its WifiTabFragment is registered in the fragments map under the button's id, added to R.id.framelayout and hidden. Yet the local variables are rb_message and messageFragment. That naming probably dates from an earlier message tab, and it contradicts both the layout name and the label. Anyone looking for the content tab would be misled. I'll rename them to rb_content and contentFragment, which matches the layout suffix and the sibling rb_controller naming.

This is a pure local rename. The ids, the layout, the text, the map key, the add/hide order and setLayoutParams/addView all stay the same. The variables are locals inside the try block, so nothing else in the file or project should reference them, and the compiler will catch any use I miss. The always-true null check on the new fragment is redundant, but I'm leaving it alone to keep this change behaviour-neutral. A test, or a quick manual check, only needs to confirm that the second tab still shows "节目点播" and switches to its fragment as before.